Several places (chest break handling, the claim command, and protection-sign placement) each repeat their own check for whether either half of a possibly double chest already has an owner. The copies can drift apart, and a double chest could end up treated inconsistently. There should be one shared owner lookup that all of these use.

In the block-break handler, ChestListener looks up the owner of the broken chest's own location. If there is none and getConnectedChest returns a neighbour, it falls back to the neighbour's owner. Only then does it let a non-owner without pellelor.admin break it or not. ClaimChestCommand repeats the same few lines. SignListener phrases the same idea through isChestProtected on both halves. Three copies of one rule invite one of them being fixed while the others are forgotten.

I'll put the lookup on ChestManager as a single method taking the chest Block. It checks the block's own owner first and consults the connected half only when that is null, matching the existing order. A single chest gives a null connected block and just yields its own owner. SignListener then tests for a non-null result. That assumes isChestProtected agrees with getChestOwner returning non-null, which I should confirm. A test should cover an owned half, an unowned half whose partner is owned, and a lone unowned chest.